The generated JSON adapters, starting with SelectedExerciseDtoJsonAdapter, import Moshi types from packages like moshi, moshiinternal and an unclear io.sentry.f3_2, so they don't build against the real Moshi library. They should use the standard com.squareup.moshi API and keep parsing exactly as today.

SelectedExerciseDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. Its field-name table is typed as io.sentry.f3_2 and built with f3_2.n("id", "name"). It is unclear what f3_2 is. The reader's name-selection call probably expects a JsonReader.Options, so the cleanest fix is to build the table with JsonReader.Options.of and point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. Adding a typealias or keeping a wrapper around f3_2 would only hide the odd dependency.

The order "id", "name" must stay exactly as it is, because the when branches in fromJson match index 0 to id and index 1 to name. The Constructor import is unaffected. The same rewrite applies to the sibling adapters in the workouts, progress and nutrition packages, including those importing from em and gm. A test should round-trip a SelectedExerciseDto and confirm both fields land correctly.